GroupDetailsFragment holds several of its lazily created values (navigation options, the user's currency, the members adapter and the transactions adapter) in the unclearly named `bj.k_2` holder. Other values in the same class, such as the view model and shared preferences, already use Kotlin's standard `Lazy`. Each of these values should be created once, on first use, just as they are now, but through the standard Kotlin lazy mechanism. That gives the class one consistent, well-understood way of deferring work, and it removes the dependence on a helper whose meaning is unclear.

Today `viewModel$delegate` and `sharedPreferences$delegate` are typed as `Lazy` and built with `LazyKt.lazy`. They pass explicit modes: `NONE` for the view model and `SYNCHRONIZED` for preferences. The other four delegate fields (`navOptions$delegate`, `userCurrency$delegate`, `membersAdapter$delegate`, `transactionsAdapter$delegate`) are typed as `bj.k_2` and built with `new bj.k_2<>(...)` around a `Function0` provider. `CountryPrefixProvider` is also wrapped in a `bj.k_2` that is never stored. From the constructor shape, `bj.k_2` looks like a lazy holder. But its name gives no hint of its thread-safety or caching behaviour, so the class mixes two mechanisms for the same job.

I plan to retype the four fields as `Lazy` and build each one with `LazyKt.lazy(provider)`, keeping the same provider instances: `NavOptionsProvider.instance` and new `CurrencyPrefProvider`, `MembersAdapterProvider` and `TransactionsAdapterProvider` objects. I could pass an explicit mode, as the view model does with `NONE`. However, the one-argument `lazy` gives the synchronized default, which is the conservative choice and matches the mode `sharedPreferences$delegate` passes explicitly. I don't know exactly what guarantees `bj.k_2` gave, so I'd rather not weaken them.

The unstored country-prefix wrapper becomes a bare `LazyKt.lazy(new CountryPrefixProvider())` call. Creating a lazy value does not run its initializer, so this still has no visible effect, as before. Whether that value was meant to be stored is a separate question I'm not taking on here.

The field types change, so every read of these delegates must now go through `Lazy.getValue()`. The property getters elsewhere in the class, and possibly in other files, probably call some accessor on `bj.k_2` today, and each of those call sites needs a look and an update. Once no references remain, `bj.k_2` may be removable, but I need to confirm it has no other users first.

A test should pin down the following. The members and transactions adapters are each created once and return the same instance on repeated access. The currency is read from preferences only on first use, not during construction. The navigation options come from the shared `NavOptionsProvider.instance`. Building the fragment should invoke none of the providers, including the country-prefix one.